Geometry values in the media preview background are still built through an opaque helper, `m_2.a`, instead of the readable Compose `Size` builder. Several other UI files are moving to the named Compose geometry and graphics APIs. This file should do the same, so that the size math reads clearly.

The content-scale path builds the bounds from an origin and a size. The origin is `W.f_2.b.c()`. The size comes from `m_2.a(iP, iOValue)`, where `iOValue` is either a supplied number or a value taken from the constraints through `E0.b_2.o(j4)`. The helper's name tells nothing about what it packs. The matching files in this change (the transparency grid, `LayoutTransitionCalculator`, `ItemRegistry`, the hero geometry's `scaleSize`) use `SizeKt.Size` in its place. So I swap the import and the call to `androidx.compose.ui.geometry.SizeKt.Size`.

The argument order stays width then height, and the result still goes into `W.i_2.b`, so the rectangle should come out the same. The other uses of `W` in this file, such as `l_2`, `f_2` and `i_2`, probably stay as they are for now. Before removing the old import I still need to check that nothing else in the file uses `m_2`. A test should confirm that the computed bounds are the same for each content scale, including the two scales where the child covers the whole box.